The DBFlow queries in this fragment's quiz-validation loop use single-letter calls such as `a()` and `e()`, so it is unclear what they select, filter or return. Rewrite them with DBFlow's readable query API so they read as select/from/where, matching the rest of the codebase.

In the loop over chaptersToCheck, each QuizQuestion's reply is looked up through `SQLite.a().a(QuizReply.class).a(...).a(...).e()`. From context this probably means: select from QuizReply, filter questionID to the question's remote ID, also filter quizToAnswer_id to followUpCare.quizToAnswer.id, and take the single result. The reader has to infer that from its position in the chain. That is fragile, and it is inconsistent with the other model, sync and view classes, which are being moved to `select()`, `from()`, `where()`, `eq()` and `querySingle()`.

I keep the same two conditions, the same column order and a single-row result, so isReplyValid still receives a reply or null as before. I also keep an `and()` call for the second filter instead of passing an operator array to `where`, since that reads best here. This file may still need the `SQLite` import checked. A test should pin down that a matching reply is returned for the right question and quizToAnswer, and that null is returned, and the question marked invalid, when no reply exists.